The control-flow graph code in this package refers to Scala library types through short, opaque names such as scala.q, ay, scala.h.d_2 and scala.i.j.a. These names are hard to read and review. They also tie the code to one particular set of class names, which probably does not match the Scala standard library the project links against. The CFG traversal, mapping and graph-building code should refer to the standard Scala library types by their real names, and its behaviour should stay exactly the same.

Right now ControlFlowGraph takes its traversal callback as scala.q. Its lambdas are intersection casts of scala.q, Serializable and ay. mapReachable takes a scala.h.d_2 for the class tag, and boxedAppendResult returns scala.i.j.a as its unit value. From how they are used, these are clearly Function1, scala.Serializable, ClassTag and BoxedUnit.UNIT. The depth-first walk itself is fine. It uses an explicit Stack and a visited Set, calls fn only on the first visit, and pushes edge targets. Only the type references need fixing.

I'll switch each reference to its full standard name: scala.Function1, scala.Serializable, scala.reflect.ClassTag and scala.runtime.BoxedUnit.UNIT. The import of scala.ay can then be dropped. I'm using fully qualified names instead of new imports because the file already does this, and because a bare Serializable would clash with the imported java.io.Serializable. The lambda casts must keep both java.io.Serializable and scala.Serializable. I shouldn't drop one just because the names look redundant.

Other names like aZ, ch, ci.a and Set$/Stack$ I'll leave alone for now. The same mapping has to be applied consistently in the sibling files: ControlFlowGraphBuilder (Tuple2, Option, $conforms, ArrowAssoc), DefUseBuilder, and SlotOverride (AbstractPartialFunction, ObjectRef, Some). Otherwise the public signatures won't line up across files. For example, mapReachable's parameter types have to match what callers pass, and that still needs checking at every call site. A test should build a small graph with a cycle and an unreachable block. It should check that foreachReachable visits each reachable block exactly once, and that mapReachable collects one result per visited block, in the same order.